The image-saving flow is covered by tests only from the search screens. Nothing checks what happens when a user taps to save a product's images from its detail web page, or what the share-to-WeChat-moments screen shows. Both are easy to break silently. I want tests that pin this behaviour down. Under the daily limit, asking to save from the detail page opens the save-images screen. Once a non-VIP user has used up the day's downloads, it offers download packs instead and opens nothing. The share screen loads the product's images and fills in the description it was given.

The existing tests in SearchAndImagesTest drive keyword search, photo search with the non-VIP daily limit, and saving a product's images. They check the product_downloads table through TestServer.store(). The detail page is a different entry point. The web content calls into Go2JsInterface, and its getGoodsImages(productId, desc) decides whether to go on to SaveImageActivity or to show the over-limit dialog. That bridge method is where a regression would hide, because nothing exercises it.

To call the bridge I need a real host activity. I'll build a ProductDetailActivity through Robolectric with a key_url extra pointing at a loopback address, so setup() doesn't fail for want of a URL. Then I pass that activity to the Go2JsInterface constructor, with null for the second argument. I'm assuming getGoodsImages doesn't touch that second argument on the paths I test. That needs a look at the constructor before I rely on it. A small private helper that returns the bridge keeps the two detail-page tests short. Calling the bridge method directly is simpler than loading a page in a WebView and firing JavaScript, which Robolectric doesn't run in any useful way.

The under-limit case starts from the store as the test server seeds it and calls getGoodsImages("3001", "卫衣"). The limit check probably goes to the server asynchronously, so I can't assert right after the call. I'll use TestServer.await until the application's next started activity is SaveImageActivity. Comparing the component's class name avoids matching some other activity the host might start.

For the over-limit case I insert five product_downloads rows for user 10001, product 3002, stamped with the current time in "yyyy-MM-dd HH:mm:ss". Today's date is the point: rows from another day probably wouldn't count toward today's limit. Using a different product id also shows the limit is per user, not per product. I expect five to reach the limit, but I should confirm it matches the server's threshold and that 10001 is the seeded non-VIP user. Then I await ShadowDialog.getLatestDialog() being a DowPicOverDialog and assert with assertNull that no activity was started. That second assertion matters because showing a dialog and still going on to the save screen would be a real bug.

The share screen test builds ShareImageToWexinSnsActivity with key_product_id 3001 and key_product_desc "卫衣". It waits until mAdapter holds one item and checks that et_description shows the description. The single image count depends on the seeded data for product 3001, so if the seed changes this test changes with it. Reading mAdapter directly assumes it is visible from the test's package, as it is in the other activity tests.

The new imports are ProductDetailActivity, Go2JsInterface, DowPicOverDialog, Shadows, ShadowDialog, SimpleDateFormat, Date, and the static assertNull. In OneKeyPublishTest I'm adding a similar check: clicking tv_pulish_log on the publish result screen leads to PublishListActivity. Together these cover the ways out of the product screens that had no tests.